Each screen reads the ad on/off and game on/off settings under its own field name (adStatus, adConfig, gameStatus, gameMode and so on), and these names do not match a single shared settings holder. Every screen should read the same settings, so server config reliably controls ads and game entries.

In second_kt, onCreate wires up the banner containers only when AdSettings.adStatus is non-null and equals "1". Later, it hides gameZope, gameZope1 and btnSelect when AdSettings.gameStatus is "0". Other screens check these settings under other names: third_kt uses adConfig and gameMode, and NavigationClickListener uses adStatus along with interstitialStatus and skipAdFlag. I am consolidating everything into one AdSettings object whose fields include adFlag (the config's live), gameFlag (gameison), directOpen and adMode. This screen has to read adFlag and gameFlag. I could add alias fields instead of renaming, but Main would then probably fill only one of each pair, and screens reading the other name would see null and quietly drop ads.

I keep the conditions exactly as they are. A null adFlag skips the ad block. Only "1" wires the banners. Only a gameFlag of "0" hides the three game views, so null still shows them. The same rename applies in sixth_kt, last_ky, third_kt and NavigationClickListener, and Main moves to the matching listener and Volley types. A test should check two things: with adFlag "1" the banners get wired, and with gameFlag "0" the three views become GONE while null leaves them visible.